Callers across the app reach lifecycle observation and analytics event logging through the catch-all `app.codec.SupportUtils` helper object. This hides what each call actually does and ties unrelated features to one grab-bag. Callers should use the purpose-specific core utilities directly, with behaviour left the same.

In `EntryFlowFragment.onViewCreated`, I currently call `SupportUtils.observeLifecycle(lifecycle, ActionHandler(10, this))`. I read it as running the handler when the lifecycle reaches the created state. The core utilities already offer `doOnCreate` as a `Lifecycle` extension in `com.miralio.core.utils`. This file already imports `launchAndCollectIn` from that same package. So I swap the indirection for `lifecycle.doOnCreate(ActionHandler(10, this))` and replace the import. The `LifecycleCallback` line and the effects collection stay as they are.

I don't change `SupportUtils` or add a new wrapper, because the goal is to stop relying on it. Other callers move in the same pass. `DialogLifecycleBinder` goes from `bindLifecycle` to `doOnCreate`. `InstrumentListSyncer` goes from `dispatchEvent` to `logTradingEvent`. Further callers probably need a search. A test should confirm the handler still fires once on create, and that it still fires when observation starts after the lifecycle is already past CREATED.